The splash code in NewsFeedActivity relies on unexplained magic values: a bare 23 in the runtime-permission check, and a vaguely named local `time2` that holds the minimum splash duration. Readers can't tell what these mean. Behaviour must stay exactly the same.

In checkAndRequestPermission the code returns true early when Build.VERSION.SDK_INT < 23, because permissions below API 23 are granted at install. Writing 23 as Build.VERSION_CODES.M says the same thing and matches what a reader expects. It is the same constant, so the comparison is unchanged. The same cleanup is going into MainActivity's getPersimmions check, so both files read alike.

In the failure path, `time` is the elapsed time since fetchSplashADTime. `time2` is the 2000 ms minimum the splash stays visible. Renaming `time2` to minShowTime makes the existing comment and the expression sleepToMain(time > minShowTime ? 0 : minShowTime - time) readable. I am keeping the value as a local rather than lifting it to a field, so the change stays minimal. The edge case is unchanged: at exactly 2000 ms elapsed, the delay is 0 by either branch. No test should see any difference. At most, a check that sleepToMain receives 1500 after 500 ms and 0 after 2500 ms pins the arithmetic.